The settings data import screen sets up its toolbar and root insets with its own imported helpers. Other settings screens each use different helpers too. Edge-to-edge handling should work the same way everywhere, so these screens look consistent and the logic lives in one place.

Right now the import screen in SettingsDataActivity inflates ImportDataBinding and then calls applyToolbarInsets on the toolbar and applyRootInsets on the root. Both come from an insets package import. Similar settings screens do the same job through other packages. SettingBPRangeActivity uses ui.setupToolbar with translucent = true plus setupRootLayout, and GlucoseRangeSettingsActivity uses pa.applyStatusBarInsets plus setupSystemBarInsets. Three sets of helpers for one job means behaviour can drift between screens.

I'll switch this screen to toolbar.setupToolbar() and setupRootInsets(root), matching the other two, and drop the insets imports. No new imports are needed, so these two are probably members of BaseActivity. I still need to check that, and check that the shared versions pad for the status bar and navigation bar the way the old ones did. The navigation click listener and the per-kind title setup stay the same. A test should check that the toolbar still clears the status bar and the content still clears the bottom system bar.